The shared UI helpers used by the designer customizers are moving to a single, consistent naming scheme. This covers message lookup, component styling, grid-bag placement, frame lookup and the customizer background colour. The tree-list customizer base class still calls the old names, so it falls out of step with the other customizers being moved over and will not build once the old names go. I want it to use the new helper names while looking and behaving exactly as it does now. That means the same colours, labels, layout and parent-frame lookup.

Today the TDesignerList constructor reads its background from the static field BackgroundColors.customizerBackground and finishes by calling ComponentStyler.applyStyle(this). buildTreePanel gets the remove button's label with Messages.getString("Designer.Customizer.remove"). It places treeModelHolder and the two button strips on the GridBagPanel with addConstrained. getParentFrame delegates to FrameFinder.findFrame(this). None of this is wrong in itself. The need is purely that these helpers are being renamed, and the sibling customizers are moving to getBackgroundColor(), apply, Messages.get, addComponent and FrameFinder.getFrame.

I could keep the old names as thin aliases so this class needs no edits. The other customizers are being migrated call site by call site, though, so leaving one class on the old spelling would keep two vocabularies alive. I update the call sites here instead. Every argument stays identical: the same message key, the same grid positions, spans, fill values, insets, anchors (10, 13, 17) and weights.

The risks are small but real. I need to confirm that addComponent on the panel type takes its parameters in the same order as addConstrained. That applies both to the inherited addComponent the constructor already uses and to the one on GridBagPanel. A silent swap of fill and anchor would shift the layout without any compile error. The background now comes from a getter rather than a field. If that getter resolves the colour per theme at call time, it could differ from the old constant, so I should check what it returns. FrameFinder.getFrame should still return null, or whatever findFrame returned, when the component is not yet in a window.

Beyond this class, I should search the project for any remaining uses of the old names so the rename is complete. That includes subclasses of TDesignerList that may call these helpers themselves. A test should build a concrete subclass and pin down several things: that the background equals BackgroundColors.getBackgroundColor(), and that the remove button's text matches Messages.get for its key. It should also check that the tree holder and button panels keep their grid cells and constraints, and that getParentFrame returns the enclosing Frame once the customizer is added to one.